CircleFont no longer lines up with the font API it implements. The font abstraction's methods now go by different names, but CircleFont still overrides the old ones: measureWidth, spaceWidth, release, getScale, fitWidth, measureSpan, getStep, getLineHeight, measure, locate, position, drawLines and fitHeight. Those @Override declarations are now stale, so the class breaks the build instead of acting as a font. CircleFont needs to use the current method names so that code holding the general font type, such as the text element, reaches its circular layout logic. Its behaviour should stay exactly as it is.

CircleFont extends AbstractFontWrapper and forwards most of its work to a wrapped ScaledFont. The forwarding is one line each: text measurement goes to font.measureText, character width to font.charWidth, pausing to font.pause, scale to font.scale, range fitting to font.fitRange, glyph width to font.glyphWidth, and line height to font.lineHeight. The real logic lives in a few methods. fitWidth returns 0 when the radius is zero or less and otherwise works out how much text fits in the circle. fitHeight returns 0 for a non-positive width and otherwise starts from an area estimate using a 4/pi factor, then grows until the text fits. locate zeroes the solver's step and cursor. position logs a missing-implementation debug message and returns 0. drawLines hands off to layoutLines.

Every one of these overrides names a method from the old font API. The font abstraction is being renamed across the project; the text element already holds an app.font.FontMetrics instead of a ScopedStateNode. So the @Override annotations here probably no longer match anything in the base, and compilation fails. The fix is to rename each override to the new name: measureText, charWidth, pause, getEmSize, indexAt, fitRange, glyphWidth, lineHeight, measureAdvance, layoutInto, hitTest, drawWith and offsetFor. Parameter lists and bodies stay exactly as they are.

Another option would be to keep the old names and add thin new methods that delegate to them. That would leave two names for every operation on this class and drift from the other wrappers. A pure rename keeps CircleFont consistent with the rest of the API change. I still need to check that each new name matches the base signature exactly, including parameter order: the range-fitting method takes line, start, supersede, accuracy and stopAtEnd, and the layout and hit-test methods take both Alignment hints. I also need to find any direct callers of the old names on CircleFont or its base and update them. A few naming details matter. Both measureText and measureAdvance will delegate to font.measureText, as measureWidth and measure do now, so that overlap carries over unchanged. The comment inside the height-fitting method refers to fitWidth's area estimate and should name indexAt instead. The debug text in hitTest still says "pos(...)". It is only a log message, so I leave it alone.

Beyond this file, the other font wrappers and whatever declares the abstract methods probably need the same renames. The list-model work going on alongside (setItem and insertItem) is separate and does not touch this class.

For tests, the main thing to pin down is that calls through the abstract font type now reach CircleFont's implementations and give the same results as before. indexAt should return 0 for a radius of zero or below. offsetFor should return 0 for a width of zero or below and a positive height for non-empty text. layoutInto should leave the solver's step and cursor at 0. hitTest should return 0. measureText and measureAdvance should agree with the wrapped font's measureText.